The main dashboard activity no longer fits the project's shared helper layer. It uses a request-parameter package name, factory method, session getter and HTTP call name that each differ from what other screens use. Several screens have drifted into their own spellings of the same helpers, so the code is hard to follow and the classes do not agree on one API. The dashboard screen should use the single agreed set of helper names that the other screens use. Its behaviour must stay exactly as it is: same request keys, same endpoints, same callbacks and same offline toasts.

This activity builds its request maps through a RequestParams class imported from a package called requests, using a static factory named of. It reads session values with session.getValue and sends every call through ApiClient.postRequest. Other screens reach the same helpers under different names. ClickHandler already builds maps with RequestParams.create but imports it from requests and reads prefs with get. PregnantWomenModulesActivity imports from params and calls ApiClient.post. FloodSurveyFormActivity uses RequestParams.mapOf and prefs.get. The helpers are being brought under one set of names: the request package, RequestParams.create, session getString and ApiClient.sendRequest. So every caller, this one included, has to move to them together, or the project will not compile against the single helper surface.

In this file the work is a rename across a fair number of call sites. The import changes to request.RequestParams. Each RequestParams.of becomes create, keeping the same key and the "true" value. Each session.getValue becomes getString, for Telmed_SubcenterName, Telmed_PhcName, flood_survey, Telmed_Username and username. Each ApiClient.postRequest becomes sendRequest with the same five arguments: the callback, the URL string, the params, the context and "show". That covers the check_ANM_CHO_status call in onCreate, requestDashboard, requestSecData and the click branches for surveillance, fluorosis, death cases, show-cause notice, flood survey, chronic and BCG vaccination.

I could keep the old names alive as thin aliases that forward to the new ones, so this file could stay as it is. I would rather not. Aliases would keep two spellings for the same thing, which is the drift I am trying to end, and other screens plainly need the same kind of edit anyway. A straight rename keeps the behaviour easy to check: callback types, their integer codes, URLs and the "show" flag all stay as they are, so only the names change.

A few details need care. The params in onCreate and the BCG branch are declared as Map<String, String> and then have put called on them, so whatever create returns has to be mutable. Elsewhere it is assigned to LinkedHashMap, which fits, and that also keeps key order for the server. requestDashboard and requestSecData take a LinkedHashMap and pass it straight on, so sendRequest has to accept a LinkedHashMap as well as a plain Map, as the postRequest call did. The flood_survey check calls equalsIgnoreCase directly on the stored value. I need to look at how getString handles a missing key: if it returns null rather than an empty string, that line fails on a fresh session, and I do not want the rename to change that behaviour without my noticing. I also notice that the BCG branch sends username as sec_code, while the onCreate call sends Telmed_Username. I leave that as it is, since this task only renames.

Outside this activity, the same renames have to land in every other caller. That includes ClickHandler's get calls on preferences and helper, its isValidCitizenId check becoming isValidAadhaar, and the pregnant-women and flood-survey screens. I will search the project for any remaining imports from requests or params, and for any remaining calls to of, mapOf, getValue or postRequest. A stray one will simply fail to build, so the compiler is the first check.

For tests, the useful thing to pin down is that nothing observable moves. A test should check that each click branch and onCreate build a map with the same first key and value, and that sec_code is filled from the same session key as before. It should check that the request goes to the same endpoint with the same handler code. With networking faked, the offline path should still show "Need internet connection" and send nothing.